The subject-selection view model still reaches the event bus's sticky values and subscriber lists through the old RxBusStore holder. Elsewhere in the app, listener bookkeeping is consolidated on RxBusRegistry. Setting the "KEY_SET_CURRENT_INDEX_THREE" index should go through that same registry, so late subscribers and already-registered ones see one consistent source of bus state.

Right now, after the index of 0 is chosen, SelectSubjectFragmentViewModel writes it into RxBusStore.stickyEvents under "KEY_SET_CURRENT_INDEX_THREE". It then looks up RxBusStore.subscribers for that key, casts each one with as? (Int) -> Unit, and invokes those that survive the cast before returning. Other code, such as the VIP view model's login listener check, already reads RxBusRegistry.observers. Keeping this file on a separate holder risks a sticky value or subscriber set that the rest of the app never sees.

I only want to change which holder is used, moving the import and both lookups to RxBusRegistry.stickyEvents and RxBusRegistry.subscribers. The sticky write, the safe cast that skips mismatched subscribers, and the early return stay as they are. I still need to check that RxBusRegistry exposes stickyEvents and subscribers with compatible map types. A test should register an (Int) -> Unit subscriber and a mismatched one, then assert the first gets 0 and the sticky entry holds 0.